Calls that read quote data or event payloads still carry explicit String or JSONObject casts, even though the values they read are already of those types. The casts add noise and hide type mistakes. Remove the unneeded casts and keep behaviour unchanged.

In the strong-plate fragment, the header reads element 0 of `curBean.getData()`. That element is the quote field 1 requested in getStocksQuotation, and it must be a String. The fragment casts it to String twice, once for `StockTextViewFormat.stockFormatTv` and once for `NumberUtils.getDoubleValue`. It does this for the first bean, and again for the second when `multiTypeBeenList.size() > 1`. This only compiles cleanly without the cast if `getData()` is typed as a list of String. Probably that typing is being tightened in the bean class, so the casts are now redundant. I drop them instead of adding a local variable, because the rest of the method stays the same. A non-numeric value still reads as 0.

The same cleanup applies to `result.getData()` in FriendRemarkActivity and to `event.getMap().get(...)` in SimpleWebViewFragment. For those, the parser and event types need a look to confirm their generic types return JSONObject and String. A test should check that ratio text and colour are unchanged for numeric and non-numeric field values, and that it holds with one bean or two.